Opening the preferences screen from this app's activity graph fails because nothing registers an injector for PrefsActivity here. Its injection wiring sits in a different component, and that component is dropping it. The bank form's phone and bank-account edit fragments have the same gap: they have no injector entry, so the injector lookup fails when they attach. This app's component should inject PrefsActivity fully: base nav members, its behavior factory and its analytics tracker. It should also accept both bank form fragments, so these screens open without an injection error.

This component builds its activity and fragment injector map from a long builder chain of class-to-provider puts. It already has entries like `CustomerDataMainActivity` and `BillingActivity`, each backed by a `Provider` that returns a subcomponent factory bound to `componentImp`. PrefsActivity is not among them. In the other component, `PrefsActivity.class` is mapped to a `prefsActivityFactoryProvider`, and a `PrefsSubcomponentFactory` there creates a `PrefsActivityInjector`. That component is losing those pieces: the map entry, the provider field and the factory class all go. Without a matching entry here, dagger-android probably throws when PrefsActivity calls its injection hook, because the lookup finds no factory for the class.

I will move the wiring instead of sharing a reference between the two components. The subcomponent contract becomes a small interface in `app.di2`, extending `AndroidInjector` with a nested factory extending `AndroidInjector.Factory`. That lets this component name it fully qualified without pulling in the other component's imports. I add a `prefsActivityFactoryProvider` field and initialise it next to the billing provider, the same way. Each `get()` returns a new `PrefsSubcomponentFactory(componentImp)`. I also add a `PrefsActivity.class` put beside the billing entry. Because the map is built with a builder, a second key for the same class would fail at `build()`. I still need to check that PrefsActivity is not registered anywhere else in this chain.

The injector first runs `component.injectBaseNavActivity`, then sets the behavior factory, then calls `PrefsBinder.setPreferences` with the analytics tracker from `analyticsTrackerProvider`. The obvious choice would be to copy the other activity injectors, which set the factory through BehaviorInjector. For PrefsActivity the setter goes through `app.base.nav.ActivityMembersInjector.injectFactory` instead. That is probably how PrefsActivity's factory field is declared, but I should confirm it against the activity before settling on it.

`createPresenter` builds a new `NavActivityBehavior.Factory` on every call. It takes the repositories, response service, reauth checker, no-connection alert, progress handler, permission requester, navigation helper, a freshly created service provider and a new `NavResultResolver`. So every injection gets its own resolver and service provider rather than sharing one. The injector keeps the component and a reference to itself, not the activity, so it holds no reference to an activity that may be destroyed later. The factory's `create(Object)` casts to PrefsActivity and runs `Preconditions.checkNotNull` before building the injector. Passing the wrong type fails at the cast, which matches how the sibling factories behave.

The bank form screens, `app.bank.form.PhoneEditFragment` and `BankAccountEditFragment`, go next to the billing fragments and map to `noMembersFactoryProvider`. That assumes neither fragment has injected members. If either one gains `@Inject` fields later, it would need a real subcomponent, so I should check both classes now. Besides this component, the other component must lose its map entry, provider field and factory. Its `PrefsActivityInjector` and the import of the old `PrefsSubcomponent` probably need removing or repointing too. That still needs a look so nothing there references the type that moved.

A test should build this component's injector map and assert that `PrefsActivity.class` resolves to a factory producing a `PrefsActivityInjector`. Injecting a PrefsActivity through it should leave the behavior factory and the analytics tracker set. Injecting each bank form fragment through the map should not throw. A check on the other component should confirm it no longer offers a PrefsActivity binding, so that component cannot inject the activity by mistake.